The playlist manager's status checks `isBusy` and `isSaving` have misleading names. `isSaving` also reports true while a playlist is expanding, and `isBusy` covers only loading and expanding. Callers in the audio activity can misread which states block a reload or a save. The names should say exactly which states they cover.

Both helpers read the manager's status. `isBusy` returns true for LOADING or EXPANDING. `isSaving` returns true for SAVING or EXPANDING, and only a comment inside it admits the expanding case. The activity uses `isBusy` to skip starting a second load or expand, and `isSaving` to skip `savePlaylist()` while the playlist is expandable. The behaviour is fine. The names hide it. A reader of the activity would think a save is skipped only during saving, and "busy" suggests saving counts too, which it does not.

I could change the conditions instead. I keep them, because skipping a save during expansion is probably intended. Renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding` makes each call site self-explanatory and changes no logic. Every caller of the old names has to switch to the new ones, and other call sites in the project still need a look. A test should pin down which statuses each helper returns true for: LOADING and EXPANDING for one, SAVING and EXPANDING for the other.